The runtime parameter lookup currently hands back results under a bean name that no longer matches how the params API is modelled elsewhere. MainActivity's MEDICAL_RECORD_WRITE_OPEN check should use the unified parameter bean, so the callback type lines up again and the build stays consistent.

Right now MainActivity calls paramsController.getAsync("MEDICAL_RECORD_WRITE_OPEN", "", ...) and takes the first element of the returned list as a SyRuntimeParamEntity. If paramValue equals "1" it sets isRecordWrite to true, and that flag is passed on to the video visit screen. The params controller and its callback are being moved onto a ParamInfo bean. Once that happens, the local variable type and the import here stop matching the list the controller hands back, so this screen has to follow. Keeping the old entity and adding a conversion would only leave two beans describing the same data, so I'll swap the import and the local type.

The null and size checks stay as they are. entity.paramValue.equals("1") still assumes paramValue is never null, so I need to confirm ParamInfo exposes a public paramValue field that is filled the same way. I also need to search for other users of SyRuntimeParamEntity and update them. A test should check that the value "1" turns on isRecordWrite and that any other value leaves it off.